The complaints form fragment in the support section no longer matches the shared helpers it depends on. The utility, dialog and form-validator helpers have been renamed across the app, and the complaint form's view contract has changed with them, so this screen no longer compiles. It needs to use the current helper names and implement the current view contract. Its behaviour should stay the same: localized button and hint text, the description length limits with their fallbacks, submit enabled only when there is a description, and the same dialogs with the same dismiss handling.

Right now the fragment calls several helper methods by names that the rest of the app has moved away from. It checks the complaint remark and the description text with `Utils.isEmpty`. It reads launch strings with `Utils.getLocalizedString`. It parses the character limits with `Utils.parseInt`, using fallbacks of 2000 and 200. It attaches the validator limit with `formValidator.attach` and shows every dialog through `Dialogs.showErrorDialog`. The neighbouring screens that change at the same time (loyalty, recharge) show the same move: `showErrorDialog` becomes `showDialogError`, and label lookups move to `Utils.getLaunchProperty`. This file has to follow, or the build breaks.

I'm keeping the fix to a rename at each call site. I won't add local wrappers or compatibility shims in the fragment. The other screens call the helpers directly, and a shim here would be the only one of its kind. So `getLocalizedString` becomes `getLaunchProperty`, `parseInt` becomes `parseIntOrDefault`, and `attach` becomes `setMaxLength` on the `FormValidator`. The three dialog calls become `showDialogError`, each keeping its error type: timeout, full screen and network dismiss. I leave `dismissAction` alone, since all three dialogs still share it.

The view contract also changes. The override that used to be `showNetworkError` is now `showSubmitButton`. It still shows the `ERROR_TYPE_NETWORK_DISMISS` dialog. The new name doesn't obviously describe what the method does, and its reason is unclear to me. I'm only matching the interface, so I'll check that the presenter calls this method exactly where it used to call `showNetworkError`. I also need to fix the Javadoc on `dismissAction`, which lists the three methods that pass it, so it names `showSubmitButton`.

The `isEmpty` to `isBlank` switch is the one spot where behaviour could quietly change. If `isBlank` treats whitespace-only strings as empty and `isEmpty` did not, then two things change. A description of only spaces would no longer enable submit. A whitespace-only remark would give an empty screen name instead of the blank remark. That is probably fine, but I'll read both helpers before assuming it. I'll also check how the new helpers handle null. `updateSubmitEnabled` gets the raw text, and `getRemark()` can probably be null.

The same care applies to the parsing. `parseIntOrDefault` needs to return the fallback when the launch property is missing or not a number, as the old helper presumably did. Otherwise `setMaxLines` and the validator limit could get a wrong value. I notice that the 2000 "characters limit" is passed to `setMaxLines`. The validator also reads its limit from the `SUPPORT247` property, not the complaint-tracking one. Both look odd, but neither is part of this rename, so I'll leave them as they are and not change the meaning while renaming.

For tests, I want to pin down four things. First, the submit button is disabled for empty text and, with the new check, probably for whitespace-only text. It is enabled for any real content. Second, the screen name falls back to an empty string when the remark is null or blank. Third, the max-lines value and the validator limit use 2000 and 200 when the launch properties are missing or can't be parsed. Fourth, `clearForm`, `showSuccess` and `showSubmitButton` each open a dialog with their own error type, and dismissing any of them runs `dismissAction`.